The app bar scrim animation stops compiling against the material library. `AppBarScrimListener` calls `setScrimAlpha` on `CollapsingToolbarLayout` directly, but that method is package-private there. The listener still has to drive the toolbar's scrim alpha from each animated int value so the scrim fades in step with the animation.

Today `onAnimationUpdate` reads the animator's value as an `Integer`, unboxes it and passes it straight to `toolbarLayout.setScrimAlpha`. In material that method is package-private, so this class cannot call it from its own package. The behaviour I want stays the same. Only the route to the method has to change. I could subclass `CollapsingToolbarLayout` or move a helper into the material package, but either one reaches well beyond this listener. Instead I look up the method once per update with `getDeclaredMethod("setScrimAlpha", int.class)`, call `setAccessible(true)` and invoke it. Caching the `Method` in a field would avoid the repeated lookup, and that is worth a later look. If the method is renamed or removed, I wrap the `ReflectiveOperationException` in an `IllegalStateException` so the failure is loud rather than silent.

A Robolectric test should build a real `CollapsingToolbarLayout` under a MaterialComponents theme and drive an `ofInt(0, 255)` animator with a linear interpolator. It then reads the package-private `getScrimAlpha` reflectively and expects 127 at fraction 0.5 and 255 at 1.